The screen tests that wait for network-fed data (the fund list, the fund text tab, the three-column tables) poll with their own hand-written loops and fixed iteration counts. On a slow machine or a busy network thread they can give up too early and fail for no real reason. Each wait should hold out for a consistent, real-time-bounded stretch, like the other screen tests, so the suite stops being flaky.

In this test class each wait is a for loop that calls Walk.settle(100) up to 100 times while a condition is false: the table's getDataLen() is 0, the fund TextView does not start with "成长优选", or the three-column table has fewer than rows entries. The cap is a count of settle calls, not a span of real time. The data arrives on network threads, so on a slow run the loop can probably run out before the reply lands. The same pattern appears across other tests with different caps (100, 300, 50). Trade is getting an until(BooleanSupplier) that allows 1000 rounds and is described as about 10 s of real time. I am giving Walk an until of its own so the non-trade tests share one helper and one bound. Tuning each local count instead would leave the limits scattered and easy to let drift.

Each loop's "keep waiting" test has to become the matching "done" predicate. getDataLen() == 0 becomes != 0, and < rows becomes >= rows. The lambdas capture table, text, t and the rows parameter, which are all effectively final, so they compile. The assertions after each wait stay exactly as they are. A timeout then still fails with the real count or text rather than hanging. The tests themselves pin the behaviour, so the check is that they pass under the longer limit without changing what they assert.